DesignRootPane's accessors for its design content panel and design glass pane are being renamed, and several classes still call them by the old names. The component selection listener is one of them. Until every caller uses the new names, the form designer does not build. The selection listener should keep behaving exactly as it does now: selecting a pane, deselecting its sibling handles, and picking the handle under the mouse. It should simply reach those panels through the renamed accessors.

In mousePressed, ComponentSelectionListener compares the event source against the pane's content panel and its glass panel. It then deselects every HYAFDJHandle on the parent pane's glass panel. When it climbs to an enclosing DesignRootPane, it converts the click point into that pane's glass panel and selects the handle found there. All of this goes through getDesignContentPanel() and getDesignGlassPane(). DesignRootPane now exposes the same objects as getContentPanel() and getGlassPanel(), and the old calls no longer resolve. The new names probably end in "Panel" so they don't collide with JRootPane's own getContentPane() and getGlassPane(), which return a plain Container and a plain Component. Because of that, I can't just drop the "Design" prefix. The returned DesignGlassPane still has its own getGlassPanel() returning the Swing panel, so the chain becomes getGlassPanel().getGlassPanel(). It reads oddly, but it is correct, and I'll keep it.

This is a pure rename at the call sites. The conditions, the handle loop, the point conversion and the HYAFDJHandle cast all stay as they are. Other callers need the same update: DesignGlassPane.detachDesignPanels and DesignMenuPanel's selection check and copy/cut/paste/delete paths. I still need to search the project for any remaining uses of the old names. A test should check three things. A click on a nested pane's content or glass panel deselects the parent's handles. It selects only the handle under the converted point. And the existing behaviour, including the unguarded cast of the component at that point, is unchanged.